In the replied-topics list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After any failure the refresh or load-more indicator also keeps spinning. Failed requests should retry the same page and always stop the indicators.

In onLoadMore, page is incremented before getHuiFuMessage(false) runs, and the comment there says plainly that it is not rolled back if the request fails. onError only dismisses the progress dialog and shows server_error. So a network failure during load-more moves page forward permanently, and the pull-to-load footer keeps spinning. The success callback also has a non-OK branch that just shows the toast. That branch leaves both the dialog and the refresh or load-more state untouched.

In onError I'll call stopOnloadMoreOrOnRefresh(), then decrement page, but only when !isShowProgress and page > 1. My reading is that the false argument marks a load-more call, and the lower bound keeps a refresh on page one from going below one. That needs checking against how isShowProgress is set. I'll update the comment to match the new behaviour. In the non-OK branch I'll add dismissProgressDialog() and stopOnloadMoreOrOnRefresh(). That branch won't get the page rollback, so a server-side error during load-more still advances page, which I should flag.

A test should make a load-more request fail and then check two things: page returns to its earlier value, and the indicator stops. It should also confirm that a failed refresh on page one leaves page unchanged.